When PointHistoryCollector gets a null or untransformable point response, it throws an error through an unclear type, c0.a_2.d_2, with a code a_3.NOT_FOUND. That type does not match the not-found errors thrown by the other API collectors, so callers cannot catch or recognise it the same way. A missing point history should raise the same not-found API exception as the rest.

Today PointHistoryCollector.emit calls value?.transform(). If that yields null, it throws c0.a_2.d_2 built with c0.a_2.d_2.a_3.NOT_FOUND. The name is unclear and reads nothing like the error type used elsewhere. The other collectors, such as UserLikeDataListCollector, DeletionResultCollector, CurrentVoiceFlow and PromptFlow, are all moving to AirFriendException.ApiException with ApiErrorCode.NOT_FOUND. Anything upstream that catches that type would probably miss this collector's failure. So I throw AirFriendException.ApiException(ApiErrorCode.NOT_FOUND) here as well and import exception.AirFriendException.

The trigger stays exactly the same: a null response, or a transform that returns null, still throws, and any non-null history is still passed to collector.emit. Only the exception type changes. I still need to check whether any callers catch the old c0 type specifically. A test should pin down two things: emit(null) throws ApiException carrying the NOT_FOUND code, and a valid response is passed through unchanged.